On the love-time screen, several things look tappable but do nothing. The two names can't be edited, the "together since" date can't be set, the avatars don't lead anywhere, and the big heart is just decoration. Users expect to tap a name and rename it, and that name should also appear on home. They expect to pick a start date and see the day count update, and a date in the future should be refused with a message. Each avatar should open that person's profile, and the heart should open the love card showing the current day count.

Today LoveTimeFragment wires up its toolbar menu: the event entry, the background action sheet that leads to the image store, the emoji dialog and the theme store. It also listens for results coming back on its back-stack entry. The name labels (myTextViewName, myTextViewCrushName), the date row (myLayoutPickDate), the two avatars (imOwnerAvatar, imCrushAvatar) and bigHeart have no click handling at all. So the fix is mostly about giving those views behaviour that reuses what the app already has. The existing LoveTimeFragmentTest only covers the menu paths and the store result, and I want the new behaviour covered with it.

For names, I'll use a plain AlertDialog holding an EditText prefilled from the view model's yourProfile or crushProfile. The title is the existing "honey"/"beloved" name string. On OK it trims the input and hands it to the view model to save. A full custom dialog isn't worth it for one text field. Saving has to go into the same profile storage that home reads, which is SharedPreferenceUtils' user profile model keyed by isCrush. Otherwise the rename would only show on this screen. The saveName hook on BaseLoveTimeViewModel and whatever backs it still need a look, and probably need adding. The label should refresh through the profile LiveData rather than being set by hand.

For the start date, the app already has DatePickerDialog with year, month and day pickers, so I'll reuse it. I'll pass the stored date as the initial value, or null when it is still 0. The edge case is a date in the future. The listener should reject it with the invalid_starting_love_date toast and leave startLovingDate untouched. A valid date is stored as DatePickerDialog.getTime(year, month, day), so the stored value matches exactly what the picker produces. The day count on screen should follow from that. Ten days back is expected to read "11", so the count is inclusive of the first day.

The avatars navigate with NavMainGraphDirections.actionToNavProfile, passing isCrush and -1. The profile screen then knows whose profile it is. The heart shows LoveTimeCardDialog, built from the view model's current dayCount and the last selected emoji URL. That means the fragment has to remember the emoji in a field when the emoji listener fires.

For the tests, I'll add an openLoveTime helper that launches the app and navigates to nav_love_time. It takes an optional hook that runs before navigation, so prefs like startLovingDate can be seeded before the screen reads them. The name test fills the dialog's EditText by searching the dialog's decor view, because the field has no id. It then asserts three things: the name is stored in the right profile, the label shows it, and after popping back home, "Ann" appears somewhere in home's text views, collected recursively. The date test drives the picker's NumberPickers and the set button. It checks the stored value and that "11" is shown. A pick two days ahead must produce the toast text and leave both the pref and the "11" unchanged.

The avatar test checks that the destination is nav_profile and that the isCrush argument matches, for both avatars. The heart test seeds a start date 99 days plus a second ago and expects "100" in the card's resultNumber. That pins the same inclusive counting from the other side.